The home page attention dialog no longer builds against the current shared click-listener interface and the home API. Its constructor and the two subscribe sections (楼盘订阅 and 资讯订阅) are typed for a listener that does not allow a null payload. Its close and back-key callbacks pass the payload by parameter name, which the interface does not support. The subscribe request can hand possibly-null tag values to an API that does not accept them. The dialog should compile again, keep reporting close and back presses to its caller, and send subscriptions as it does now.

The dialog takes a `ClickListener<Any>` as `event` and calls `event.onClick(R.id.iv_close, t = null)` from the close icon. It makes the same call with `KeyEvent.KEYCODE_BACK` from the dialog's key listener, which then consumes the back press itself. The two subscribe sections build anonymous `ClickListener<Any>` objects whose `onClick(id, count, t: Any?)` reads `count` to decide whether a group counts as checked. `startSubscribe` passes `selectedTags` and `unselectedTags` straight into `addSubscribe`.

Callers are moving to `ClickListener<Any?>`. `HomeFragment` now builds this dialog with an object of that type, where it used an `OnViewClickListener<Any>` subclass before. So the constructor parameter has to accept `ClickListener<Any?>`, or the caller will not compile. The named-argument calls are the other break. They rely on the third parameter being called `t` and on the second parameter having a default. Implementers name those parameters freely (`viewId, position, entity`, or `pos, p1, evet`), so I won't rely on either of those. The same breakage shows up in `SubscribeAttentionDialogFragment`, which uses `data = null`, so I'll fix both dialogs the same way.

For the callbacks I'll pass all three arguments by position, with 0 for the count and null for the payload. No default value is then needed, and the call stops depending on a parameter name. Keeping `Any` and casting at the call site would be noisier and would not match the new caller. I'll change the two section listeners to `ClickListener<Any?>` as well. `bindData` probably expects that type now, and it lines up with the dialog's own `event`. Their bodies stay as they are, since they only read `id` and `count`.

For `addSubscribe`, the tag values are probably nullable where they are declared, and the API parameters are probably non-null. Calling `orEmpty()` on each sends an empty value when nothing was picked or cleared. I prefer that to `!!`, which would crash on a first-time subscribe with one side empty. It is also better than skipping the request, because an all-unselected change still has to reach the server. I still need to confirm what the server expects when one of these is empty.

Other files have to move in step: `HomeFragment`'s listener objects, `SubscribeAttentionDialogFragment`, and `WaterfallsFlowWidget`, whose listeners go to `ClickListener<Waterfall?>`. Any other places that construct this dialog also need a look. A test should check that tapping close calls `event.onClick` with `R.id.iv_close`, 0 and null and then dismisses. It should check that back calls it with `KEYCODE_BACK`, 0 and null and consumes the key. It should also check that `startSubscribe` with null tag values sends empty values rather than throwing.